BaseActivity and MyApp each expose every hook and accessor under two names: a readable one and a single-letter alias such as b(), h(), l(), d() or g(). Subclasses override the letters, which makes them hard to read. Collapse each pair to its readable name so every screen overrides and calls those names.

Right now BaseActivity forwards some readable methods to a letter alias. getLayoutId() returns h(), and getDefaultTitle() returns l(). startRequest() calls o(), which calls onRefresh(). The setup path calls b() and then initView(). MyApp keeps the same kind of pairs: d() and g() for the user info, c() and f() for the token, b() for the system info, and a() for the instance. CylaLinActivity overrides b(), h() and l(), and calls MyApp.d() and MyApp.g(). It works, but a reader must know the hidden mapping. Two names for one hook also invite a subclass to override the wrong one.

I am deleting the aliases outright rather than marking them deprecated. If I leave them in place, b() and initView() both keep running in the setup path, which is the confusion I want gone. Every subclass then has to move at once. In CylaLinActivity that means initView(), getLayoutId() and getPageTitle(), plus MyApp.getUserInfo() and setUserInfo(). PicturesActivity, CollectActivity, BuiesActivity and SearchResultActivity change too, where SearchResultActivity also uses r(), k(), s() and o(). One edge case is getPageTitle(). The letter path went getDefaultTitle() to l(), and I still need to check how getPageTitle() links into getDefaultTitle(). A test should check that each screen still shows its title and layout, and that the cached user info is read and saved the same way as before.